Tests that need to recreate an activity, such as the settings tests that rebuild MainActivity after login, cannot get the activity controller from the shared test base. So they build the activity themselves. The base should hand out the controller for an intent, so these tests stop duplicating the launch logic.

Today AppTest.start resolves the intent's component class, builds the activity with Robolectric.buildActivity, runs setup, takes the Activity out with get, and then idles. The controller itself is thrown away. SettingsJobsTest needs that controller so it can recreate MainActivity, so its loggedIn helper calls Robolectric.buildActivity directly with a hard-coded MainActivity class and does its own setup and idle. That copies the base's launch sequence and can drift from it.

I'll split start into a protected controller(intent) that returns the set-up, idled ActivityController. Then start becomes controller(intent).get(). The class is found by reflection, so the return type has to be ActivityController<out Activity>. loggedIn's declared type widens to match. Its callers only use get() as an Activity or recreate the activity, so they should still compile, though this needs a check. The Robolectric import in that test then goes unused. A test should confirm that recreating through the returned controller still works after login.